Release lookups in the Discogs release cache, both by id and by lower-cased title, do not reliably give back the database connection they open. This matters most when a query fails before a result set exists. Repeated lookups can leak connections. Each lookup should release its connection on every path, success or failure.

Right now getReleaseFromDatabase and the title search declare their Connection inside the try block. The finally block therefore cannot reach it and calls Db.getInstance().closeConnection(rs) with the ResultSet instead. If prepareStatement or executeQuery throws, rs is still null, so that cleanup probably has nothing to act on and the connection is never released. Even on success, I need to check what the ResultSet overload does. It probably does not close the underlying connection.

I'll declare conn as null before the try, assign it inside, and pass conn to closeConnection in the finally. I'll keep using the Db helper rather than switching to try-with-resources so this code matches the other caches, which get the same fix. I still need to confirm that closeConnection accepts a null connection for the case where createConnection itself fails. I also need to confirm that closing the connection releases the statement and result set. A test should make the query fail and check that the connection count returns to where it started.